When a rating is submitted and the server refuses it, for example because no star was chosen, the rate-order screen still says the rating was submitted and closes. That happens both when rating as a customer and as a provider. The user should see the server's reason and stay on the screen to fix it and send again.

In both rating callbacks of RateOrderActivity, onResponse hides the loading indicator. It then shows rating_submitted_successfully and posts a delayed finish() one second later. Retrofit calls onResponse for any HTTP reply, so an error status or a BasicResponse carrying a nonzero ErrorCode is treated as success. The fix is to check the body before the success path: when response.body()?.ErrorCode != 0, show ErrorMessage as an ERROR toast, falling back to R.string.error_occurred, and return early. A null body, such as an HTTP error with no parsed body, also fails that check, so it lands on the fallback message. The same check goes in both callbacks. This matches how OrderDetailsActivity now treats refusals.

The test should cover both customer and provider. It should press btnRate with no star chosen and wait for the server's "Choose a rating" message. After more than a second, it should assert that the activity is not finishing and that the success text never appeared.